The view-binding Epoxy base model is internal, so public models such as the home title row, and the Java model classes built on them, cannot extend it. Make it usable as a public base, and let subclasses bind with the binding as receiver instead of a parameter.

Right now ViewBindingEpoxyModelWithHolder is declared internal while ViewBindingHolder is public. A public subclass such as TitleLikeItem, and TitleLikeItem_ below it, which implements GeneratedModel<ViewBindingHolder>, would then expose an internal supertype, which Kotlin rejects. Narrowing every model to internal would not work for the Java subclasses, so the base has to become public. While I am in it, I will change the abstract hook from bind(binding: T) to an extension, T.bind(). Subclasses can then write binding fields directly instead of repeating "binding." on every line. The final bind(holder) keeps doing the unchecked cast of holder.viewBinding to T and just calls binding.bind().

Every existing subclass probably overrides bind(binding) and needs to switch to the receiver form. I still need to check each one. The holder resolves the binding class by walking genericSuperclass until it finds a ParameterizedType, so TitleLikeItem_ sitting below TitleLikeItem is fine. A test should bind a TitleLikeItem_ against an inflated row and confirm that the subclass's T.bind() receives the binding the holder created.